A connection request opened from history with several via stops loses the individual stay time of each stop, because only one dwell duration is carried over. Each via stop should keep its own duration when the request is restored, so the repeated search matches the original.

When a history entry is opened while a connection request screen is current, HistoryNavigation builds a fresh request from that screen. It then copies over the ticket filter, the via locations and a single via duration from the stored request. Via locations are already a collection, but the duration is probably one value for all of them. So a trip with several vias of different stay lengths comes back with the wrong times. Instead of spreading one value across all stops, I am giving ConnectionRequest a getViaDurations/setViaDurations pair on an int array, and copying that array next to the via locations here. The durations then stay lined up with their stops by index.

The request launcher's entry point is changing too, so startLocationRequest here and RelationHistoryAction need to call startRequestWithOptions. The other callers of the old single-duration accessor still need a look. A null array or one whose length differs from the via locations should not crash the copy. A test should restore a request with two vias of different durations and check that both values come back in order.